The kiosk screen's callback names no longer match the ones other screens use. Its rendering takes onViewOrderClicked, onToggleSelection and onClearErrorClick, while the shared vocabulary is onViewOrder, onChangeOrderSelection and onClearError. Align the kiosk workflow with the renamed rendering fields so the project compiles again and the names stay consistent.

In KioskWorkflow's render, the screen is built with three click-flavoured callbacks. onViewOrderClicked emits KioskOutput.ViewOrder, onToggleSelection emits KioskOutput.UpdateOrderSelection with orderId, checked and scan, and onClearErrorClick sends clearError(). The renderings are moving to intent-style names, like onViewOrder in the search workflow and ChangeOrderSelection in the paged-orders output. The kiosk rendering fields are probably being renamed to onViewOrder, onChangeOrderSelection and onClearError, so this call site has to follow or it won't compile.

This is a pure rename. The lambda bodies stay exactly as they are, including the parameter order orderId, checked, scan. onRefresh and onUnassignOrder keep their names. I still need to check the kiosk screen class and its layout runner, which read these fields. The risk is low because named arguments will fail to compile if they are wrong. A test should confirm that invoking each renamed callback still produces ViewOrder, UpdateOrderSelection with the same arguments, and the clearError action.